When the background music player fails to load a track, for example a missing asset, an unreadable file or a bad data source, it leaks resources. The local file stream may stay open, the asset descriptor is never closed, and the half-set-up MediaPlayer is dropped without being released. Repeated failures or track changes should not pile up open descriptors or native player instances.

Right now, for a local path, the code opens a FileInputStream, hands its FD to mp.setDataSource and then closes it. If setDataSource throws, the close is skipped and the stream leaks. For asset paths, the AssetFileDescriptor from openFd is never closed at all. In the catch block, mp is just set to null, so the native MediaPlayer is left to the finalizer. I'll wrap each setDataSource call in try/finally so the stream or descriptor is always closed. I close them right after setDataSource and before prepare(), which matches the file branch's current order. That probably works because MediaPlayer takes its own copy of the descriptor. I'll also call mp.release() before nulling it in the catch.

One edge case is that mp is presumably assigned before this try, so release() in the catch should not hit null. That still needs a check. Any exception thrown after setup, including from listener wiring, now releases the player too. A test should make a bad asset and a bad file path fail, and assert that onPlayError fires and that no descriptors stay open.